Every call that adds a LastItemSkipDividerDecoration passes the divider orientation as a bare number, 1 for vertical lists and 0 for the horizontal one. In this fragment that covers the branch grid, the subsidiary list, the case list and the horizontal info strip, and other screens do the same. A reader cannot tell what the 1 or 0 means without opening the decoration class, and a wrong value would be easy to miss. Each call site should state its orientation by name. The dividers and spacing on every list must look exactly as they do now.

The fragment sets up four lists: a three-column GridLayoutManager for branches, vertical LinearLayoutManagers for subsidiaries and cases, and a horizontal LinearLayoutManager for the info strip. Each one gets a LastItemSkipDividerDecoration. The last argument is 1 for the three vertical lists and 0 for the horizontal one. For the case list, the decoration also takes a thickness of 1 and R.color.main_d_color, so that call has two 1s that mean different things. The literals are the only hint of orientation, and nothing at the call site ties them to the layout manager on the line above.

I want to use the framework names RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. As far as I know they equal 1 and 0, so the decoration gets the same ints and nothing on screen should move. I still need to look inside LastItemSkipDividerDecoration to confirm it compares its orientation parameter against those constants, or against the matching LinearLayout or LinearLayoutManager ones that share the same values, and not against some private scheme of its own. If it uses a private scheme, these names would mislead the reader even though the values happen to line up.

Choosing the orientation from each layout manager at runtime is not right here. The branch grid is a GridLayoutManager, and keeping its current vertical setting is what preserves today's look. Changing the decoration's signature to an enum would touch more than I need. The branch list's grid orientation stays as it is; this work only names it.

The same literal pattern appears in the info-recommend, news-list, course-list, course-recommend, course-PDF, info-list and news screens. I'll update them all together so the codebase uses one convention. This file probably already imports RecyclerView, but that needs a check. A test, or at least a side-by-side screen comparison, should show that the divider spacing and skip-last behaviour are unchanged for both a vertical list and the horizontal strip. It should also confirm that the constants still resolve to 1 and 0.